On the nearby screen, tapping retry while the network is up should take the user back to home. Today it crashes instead, because the screen assumes the application context is the home activity. Retry should open the home screen showing its home tab.

In NewNearActivity's retry handler, the status view is hidden and the web layout shown. Then, if NetUtil reports the network available, the handler casts getApplicationContext() to HomeActivity and calls jumpHomeFragment. The application context is the Application object, not an Activity, so that cast can never succeed and always throws a ClassCastException. Reaching into another activity's instance is fragile anyway. The offline branch, which restores the status view, is fine and I leave it alone.

My plan is to start HomeActivity with an Intent that carries extra "type" set to "home", using NewNearActivity.this as the context, and add the Intent import. I still need to check that HomeActivity reads that extra, probably in onNewIntent or onCreate, and selects the home fragment. A Robolectric test should build NewNearActivity, report a connected network, trigger retry, and assert that the next started activity is HomeActivity with type "home".